Several Robolectric test classes each keep a private copy of a helper that fetches the fake forum server's real answer to an API call, so a test can tweak it and serve it back. The copies have drifted apart. One shared helper is wanted so tests stay consistent.

Today ChannelActivityTest has a private answer(call) that builds a request from server.baseUrl(), ForumServer.API_PREFIX and the call, runs it through a fresh OkHttpClient, and parses the body with fastjson. ForumPlateActivityTest has a near-copy that hard-wires "forum/forum-index?" and only takes the query. Other tests, NewForumPublishActivityTest among them, need the same thing. Each copy depends on the test's own server field. I'll put one static answer(ForumServer server, String call) on SiteClient, which already owns start(), waitUntil() and find(). I'll take the server as an argument rather than keeping hidden state. The call is the path after the API prefix plus its query.

The callers then change. The forum-index callers must spell out "forum/forum-index?fid=..." in full, since the prefix is no longer added for them. The private helpers and their now unused JSON and okhttp imports go away. I'm fully qualifying the okhttp and fastjson types in SiteClient so I don't have to touch its imports. The helper should be called after start() and before the test overrides that route with server.on. Otherwise it would read back the test's own override rather than the site's answer. The existing tests already exercise it.